When FontCache downloads a font, the input and output streams are closed only if the copy loop finishes normally. If reading or writing throws, both streams stay open, which leaks file handles and connections. The streams should always be closed, whether the download succeeds or fails.

Right now FontCache opens the connection's InputStream first. It then deletes any stale file at filepath + "_downloading" and opens a FileOutputStream on that path. It copies through a 4096-byte buffer, and after the loop it calls output.close() and then input.close(). An IOException from read or write skips both close calls. So does a failure opening the FileOutputStream, which leaves the input stream open. I'll wrap the streams in nested try-with-resources instead of a try/finally with null checks. That is shorter, and it also keeps any exception thrown during close from hiding the first one. The input gets the outer block, because it is opened first. The stale-file deletion and the output block go inside it.

The filepath_downloading string has to be declared before the outer try, since the confirm-and-rename step after the blocks still uses it. That step, and any method-level exception handling, stay as they are. A test should make read throw partway through and check that both streams get closed.